The main screen has no working renderer selection. Tapping the renderer header does not open a renderer list. It only closes whatever overlay is showing, and the "open renderer selection" entry point in MainActivity does nothing. Users therefore cannot see which renderers are available or switch to another one from the main screen, although server selection already works this way. The renderer header should appear in its own place on the main screen. Tapping it should slide the renderer list in over the panes, in the same way the server list slides in.

Today MainActivity adds only ServerSelectFragment and ServerSelectDetailFragment in its initial fragment transaction. The detail fragment gets a tag so that showServerSelectStatic can find it and call slideIn(). showRendererSelectStatic is an empty stub, and its comment defers the screen to later work. The callback that fires when the renderer header is tapped, showNoData, calls closeOverlay(). That is why the tap dismisses things instead of opening anything.

I follow the server pattern exactly. The same transaction adds RendererSelectFragment into rendererSelectPlace. It also adds RendererSelectDetailFragment into selectDetailPlace under a new RENDERER_SELECT_DETAIL tag. showRendererSelectStatic looks that fragment up by tag and calls its show(). showNoData then calls showRendererSelectStatic instead of closeOverlay. I could give the detail fragment its own container, or swap fragments in selectDetailPlace on demand. Sharing the container keeps both detail lists resident, so each can slide in without a transaction at tap time. Each detail fragment already stays off screen until it is shown. The safe cast on the tag lookup means a tap does nothing if the fragment is not there yet, rather than crashing. The fragment's own animating flag ignores repeated taps while a slide is running. The transaction sits in the same block as the server fragments, which is probably guarded against recreation, so rotation should not add duplicates. I should still check that guard.

Around this, both renderer fragments need real injection. They become DaggerFragments with dagger Lazy presenters, and RendererSelectFragment also gets MainScreenView. Their subcomponents become proper AndroidInjector subcomponents bound in SelectScreensModule, and their ViewModels go into the ViewModel map. setCurrentRenderer must accept null. A test should pin down the following: both renderer fragments exist after activity creation, the detail fragment is findable by its tag, and a header tap slides the renderer list in without closing the overlay.